Two tests in FrameWorkTest, whiteBorderFromHomeSavesThePhotoInItsCell and startCollageFromHomeShowsThePhotoAlone, copy the same setup line for line. Each opens home, taps a button, takes the editor intent from the picker it starts, adds one red photo and waits for the photo to appear. Only the button label differs. The copies can drift apart, and every new "from home" test would mean another paste. The setup should exist once, so that each test states only which button it taps and what it checks. Test coverage and behaviour must stay exactly as they are now.

Both tests build MainActivity and call touch with a button label. They then read the "start_intent" extra from MainActivityTest.awaitStarted() and put a one-element "image_uris" array, photo("red.png", Color.RED), on it. Next they build FrameWorkActivity with that intent and call idleUntil until shownPhotos(work) == 1. The only real difference is the label: R.string.use in the white border test and R.string.pick_start_collage in the start collage test. The white border test also asserts that the intent's "id" extra is 1001 before the photo is added. The collage test has no such assertion.

I'll move the shared sequence into one private helper that takes the label and returns the FrameWorkActivity once the photo shows. The id check looks like it belongs inside the helper, but it only holds for the white border button. So I'll leave it in that test and have it read the id from work.getIntent() after the helper returns. Adding "image_uris" does not touch the "id" extra, so the value should still be 1001. The helper throws IOException because photo does, and both callers already declare it. I'm choosing a plain method over a JUnit rule or a shared @Before. The two tests need different qualifiers and different buttons, so setup per test keeps each @Config working as it is. The helper's doc comment should say it taps with a finger and that the photo is red and 64x48. The collage test relies on that size when it asserts proportions with 64 and 48.

This is about the same kind of cleanup as the one in the sticker loader. There, building a StickerDrawable and setting its container was duplicated in two places and now sits inside add, which takes a Bitmap. No other test code needs to change.

The tests should check exactly what they check today: the red pixels and id 1001 for the white border, and for the collage a single shown photo, 64:48 proportions and red corners. The one ordering change is the id assertion, which now runs after the photo loads instead of before. That gives a weaker failure message if the picker breaks, but it checks the same value.